In the add-developer bottom sheet, the country code picker does not show the code the user already chose as selected when it is reopened. Opening the salutation picker more than once can also fire several times and stack up dialogs. Both pickers should reflect the current choice and open exactly once per tap.

For the country code, the click handler passes `view.getTag(R.id.TAG_PHONE_CODE)` straight to `setDialogListAdapter` as the preselection. `countryCodeMap` holds pairs whose `first` is the id, and the id is what goes into the `TAG_ID` tag. So the adapter probably expects the selected entries themselves, not a raw tag value. I will filter `countryCodeMap` for pairs whose `first` equals the `TAG_ID` tag and wrap the result in an `ArrayList`. If nothing has been picked yet, the tag is null, the list is empty and nothing is preselected, which is the right result.

For salutations, every tap calls `salutationList.observe` again with the fragment as owner. LiveData replays its latest value to each new observer, and the old observers stay, so every tap adds one more. I will call `removeObservers` for this fragment just before observing. That keeps the "opens now or when loaded" behaviour without piling up observers. Observing once at setup time would instead open the picker as soon as the data loads. `removeObservers` drops every observer this fragment has on `salutationList`, so I still need to check that nothing else observes it from here. A test should tap the salutation field twice and expect one picker, and should reopen the country picker and see the earlier code marked as selected.